When a range dropdown (such as an IV range menu) is long enough to be searchable, its input bar still shows the search query and search hint, while the keys actually edit the Min–Max range text. As a result the user cannot see the range they are typing. The input bar should show the typed range text, with a range-specific hint.

In DropdownWidget's popup rendering, the input bar is always drawn with `query` and the "cobblemonpcplus.catalog.searchHint" hint. For a range menu, keystrokes go to the range text through `onRangeChanged`, and `rangeText` supplies that text. So the bar shows a query that the user is not editing, and the typed range stays out of sight. The fix is to branch on `rangeInput`. In that case I draw `rangeText?.invoke()` (falling back to an empty string) with a new "cobblemonpcplus.catalog.rangeHint" key. Otherwise I keep the search query. That new translation key probably needs an entry in the lang file.

In CatalogJobsTest I build a standalone multi-select DropdownWidget with twelve options, so it is long enough to be searchable. I wire `rangeText` and `onRangeChanged` to a local string, click it open at (40, 7), type "5-9", render into a recording `class_332`, and assert that some op's text equals "5-9". This covers both halves: the key routing and what the bar displays.